The view binding classes, including AlertButtonContainerBinding, report a missing required view through an unclear helper from Gson's internal package. That is not a public API and the report may not be visible where we look. It should appear as an error in logcat instead.

Today, when bind cannot find a required child such as the confirm or decline button views or their containers, it resolves the id with getResourceName. It then passes "Missing required view with ID: " plus that name to c.l, from com.google.gson.internal, and returns null. I cannot tell what c.l really does. Either way, depending on a JSON library's internal class just to report a layout problem is fragile, because it can change or vanish with any Gson update.

I will replace that call with Log.e under the tag "belritix" and keep the same message text and the null return. Throwing, as stock view binding does, would change what callers get back, so I am not doing that. getResourceName can still throw if the id is unknown to these resources, and that stays as it is. The same swap applies to the other binding classes, such as CustomSnackbarBinding, StoryItemBinding and AlertDialogBinding.

Once the swap is done, I still need to check that nothing else imports the Gson helper. A test should bind a root view that lacks a required id, then assert that the result is null and that an error log with the "belritix" tag carries the expected message.